The device helper class that activities call to hide the soft keyboard, check network availability, refresh the IP address and convert dp to px carries an unclear "2" suffix. Callers across the app should refer to it by a plain, consistent name so the code is easier to read and maintain.

Here in GetPasswordActivity, both the sure button and the findButton click listeners call DeviceUtils2.hideSoftInput before reading and checking the input fields. The class is also imported and used in ProblemEditActivity, ProblemAddActivity, AddAccountActivity and LoginActivity, where it provides hideSoftInput and, in some of them, isNetworkAvailable, refreshIpAddress and dpToPx. The "2" in the name says nothing about what the class does. I am settling on DeviceUtils and will update every import and call site together. I am not adding a forwarding alias, because two names for the same helper would just keep the confusion going.

I need to confirm that no other class called DeviceUtils already exists in the unnamed package. If one does, the rename would clash with it or resolve to the wrong methods. After that, any leftover reference to DeviceUtils2 will fail to compile. So a clean build serves as the main check, along with a search showing no remaining uses of the old name. Behavior should not change: the keyboard still hides before getTextViewValue and checkTextViewValue run.